When a store configuration update fails for any reason other than a 401, the failure is reported with a bare -2000 error code. The code should instead use the project's named error code for an invalid service response, so handlers and anyone reading logs can tell what the code means.

In CombinedUpdateManager's store config update path, the error string is checked for "errorCode: 401". A match is reported to the delegate through finishedWithStoreConfigUpdate as an SVError with 401. Every other failure is reported as an SVError built from the literal -2000. That number says nothing on its own. If the meaning ever moves, this spot falls out of step with the rest of the error handling.

The project has an Error utility that probably holds named codes, and InvalidServiceResponse fits this branch. I'll import com.bridabex.goops.subventory.utilities.Error and pass Error.InvalidServiceResponse to the SVError constructor. I still need to check that SVError has a constructor that takes that type, or that the constant resolves to the same integer. I also need to check that nothing downstream compares against -2000 directly. The 401 branch stays as it is. A test should force a non-401 error string and assert that the delegate gets false and an SVError carrying the InvalidServiceResponse code.